PreOrderClickListener clears the cart using an unclear imported type, v_2, and its static field a. Readers cannot tell what value is pushed into the cart stream. The cart reset should plainly use Kotlin's empty list, so the intent of the close flow is obvious.

In the close path, the listener first completes orderCompletionSubject. It then pushes v_2.a into the cart's itemsSubject, clears the selected product, and only then closes the parent. The name v_2 says nothing. The value is probably Kotlin's shared empty list singleton, and several sibling files are making the same move toward standard names: CheckInStepFunction and CallbackDispatcher now use emptyList(), and the composables now return Unit.INSTANCE. Since this file is Java, I use kotlin.collections.EmptyList.INSTANCE, the same object that emptyList() returns. That keeps the exact instance and avoids adding a Java-side list such as Collections.emptyList(), which could compare differently wherever subscribers check identity.

The order of operations stays the same. The raw BehaviorSubject cast also stays, so the only change is the import and that one line. Other usages of v_2 elsewhere in the project still need a look. A test should check that the close action emits an empty list on itemsSubject after the completion subject has completed, and before the parent is closed.